Stations, favorites and alerts can't be loaded until a device location exists, because the repository contracts demand a non-null location. A missing station also comes back as a successful null. Location should be optional, and a missing station should count as a failure.

Today GasStationRepository takes a non-null LocationDomainModel in getFavoritesGasStations, getGasStationById and getGasStationPagination. getGasStationById returns Result<GasStationDomainModel?>, and its doc warns that success may still hold null. The DB source already takes a nullable location and falls back to 0.0 coordinates. The interface is stricter than the data layer beneath it, so callers have to wait for a location or invent one. The nullable result also makes every caller handle "absent" separately from "failed".

I'm making location nullable on all three methods, matching AlertRepository.getAlerts and GetAlertsUseCase. I'm tightening getGasStationById to Result<GasStationDomainModel> and turning a missing station into a failure in the implementation. The implementations, use cases and view models all need updating. A test should check that a null location still returns stations and that an unknown id gives a failed Result rather than a success holding null.